The shared sync screen base class still calls APIs that have since been renamed across the app: the asynchronous result callbacks, the reading loader and repository methods, the sync service listener hookup, the alert and snackbar helpers, the onboarding/consent dialog, and two analytics event constants. Other screens, such as splash and pairing, are being moved to the new names, and this class needs to follow so the project builds again. Every screen that extends it must behave exactly as it does today: the same sync flow, consent handling, snackbars, alerts and analytics.

This abstract base activity holds the meter sync flow that several screens inherit. It still uses the old names everywhere. Async results are chained with onSuccess and onFailure: on the patient data fetch in the network sync, on the guardian auto-login in checkGuardianLogin, on the reading loads after a sync, and on each per-event upsert. It registers its listener through syncService.registerListener. It shows the sync-confirmation step with CoachMarkDialog.newInstanceWithMode. It builds snackbars with MessageSnackBar.Companion.make and the recent-check notice with DialogUtils.showSimpleAlert. It tracks TimeVariationSafetyComplete and BluetoothOverlayShown. The surrounding modules are moving to the new vocabulary, and SplashActivity and PairingActivity are already being updated the same way. So this class probably no longer compiles, and the subclasses break with it.

The fix is a mechanical move to the new names, with no change in control flow. The promise-style calls become done and fail. The dialog becomes OnboardingTourDialog.newInstanceWithMode with the same three arguments: resourceProvider, shouldRequestNotifications(), and the callback into startSyncAfterConsent. The snackbar factory becomes create, the alert helper becomes showAlertWithTitle, and the listener hookup becomes setCallback. The repository calls become loadLatestTransferReadings and savePartnerEvent, and the loader call becomes loadTips(true). The analytics constants become TimeVariationSafetyCompleteEvent and TurnOnBluetoothPopupScreen. I could keep deprecated aliases under the old names in the shared modules, but that would leave two vocabularies side by side. The other screens are already being rewritten directly, so I'll do the same here.

A few of these renames need a check instead of blind trust. loadTips is an unclear name for what this code treats as loading the latest readings before onLastReadingSucceeded and onLastReadingFailed. I want to confirm it still returns a result with both done and fail branches, and that it takes the same boolean. showAlertWithTitle sounds like it might treat the first resource differently than showSimpleAlert did. It is called with the same integer literal 2132017284 and R.string.button_ok, so I should confirm its parameter order and meaning. For the analytics constants, I should check whether the reported event names stay the same or whether dashboards will see new names.

The semantics of each chain have to survive the rename. In the transfer-readings load only success is handled, and a failed load leaves the screen unchanged; that stays true if done does nothing on failure. Each savePartnerEvent result is still ignored with an empty done block. The guardian auto-login still passes true, true and opens the emancipation screen only on success. In startSyncAfterConsent, pendingSyncPreference.set(true) still runs before the readings load starts, so the flag is stored even if that load fails. setCallback may replace an existing callback instead of adding one, which matters if more than one listener was ever registered. That needs a look.

Nothing else in the file should change. The Bluetooth tracking still fires only for DialogPrompt.DIALOG_TURN_ON_BLUETOOTH. The recent-check notice still uses Days.daysBetween with a strict less-than-14 comparison. The snapshot is still sorted before the readings load. The snackbars still format messageResId with readingCount, and their dismiss actions still call resetSyncView or showSyncEmptyState. Apart from this class, every subclass and every caller of the renamed APIs has to move together, or the build stays broken.

Tests should pin down the following:
- confirming the onboarding dialog calls startSyncAfterConsent, which tracks the completion event and sets the pending-sync preference before the load;
- the Bluetooth event is tracked only for the turn-on-Bluetooth prompt;
- the notice appears for a check 10 days back and not for 14;
- a fetch failure reaches onFetchError;
- the reading-load failure path reaches onLastReadingFailed;
- a failed transfer-readings load leaves the screen unchanged.